The test for the monitor's assigned-task list covers listing, querying and withdrawing tasks, but nothing checks the "催办" (press) link on that list. That link should send a reminder to the agent and return the user to the same list. This path should be tested so it cannot break unnoticed.

TaskActionTest already loads the assigned-task list for project p11mon and confirms it shows "共 1 条" and "sample p11mon". It does not follow the press link that sits beside each row. I don't want to hard-code that URL, because its parameters come from the page. Instead I cut it out of the rendered list, from "task.do?method=pressTask" up to the closing quote before "催办", and turn "&amp;" back into "&". This also checks that the link really appears on the page. Then I request it relative to /hollydm/monitor/.

Two results need to be pinned down. First, the response should be the list again, so it must contain "sample p11mon". Second, exactly one row should exist in MESSAGE with BUSINESSID 'p11mon-t1', which shows the reminder was stored against the task. Pressing happens before the withdraw steps, so the task is still assigned at that point. If other tests also write to MESSAGE for this task, the exact count could break, but 'p11mon-t1' is probably used only here.